When the reader's settings panel opens, it shows the font size, line spacing, theme and chapter position, but not the font that is in use or the current brightness. Their controls show whatever state they had before, so the panel can disagree with the page. The panel should show the chosen font and the brightness as well.

Right now `bind` sets the size segment bar, the spacing, the night switch and the chapter progress bar from its arguments. It detaches `fontListener` first so these updates don't fire back to the listeners, then restores it. The font radio group and the brightness seek bar are never touched, so they drift from the real state. I'll add a `TextFontType` parameter and a brightness value from 0 to 100. The font goes into `fontGroup.check` by mapping the ordinal onto lato, libre and system in that order, which only holds if the enum keeps that order. The brightness goes straight into `seekBar.progress`. Both updates sit inside the block where the listener is detached, like the other controls.

Every caller of `bind` has to change. The fragment probably reads the kept font from system preferences and the brightness from the system setting, and it should scale that value to 0 to 100 first. A test should open the panel and check that the right radio button is selected and the seek bar sits at the given value, with no listener callbacks fired.